Several collection screens misbehave after ordinary use, and the tests don't catch it. In Browse, the shown page can keep stale counts after they change on another tab. After a rotation, old pages aren't released and a second hidden Grid can appear. A grid count hidden at 1 stays hidden when it rises again. Re-creating the List tab's view leaves its series spinner empty. The series helpers and figure lookups also need checking, so every series is reachable and the same figure compares equal however it is fetched. The test suite should pin all of this down.

Browse builds a fresh `MinifigPagerAdapter` on every change of figure or series. Its pages currently go into the activity's support fragment manager. The adapter remembers only the fragment created last, in `getItem`. Because the pager creates neighbouring pages ahead of time, that fragment is often not the visible one. The refresh path then finds null, skips the refresh, but still resets the pending count updates. So counts changed on another tab never reach the page Browse returns to. `onDestroy` also walks `getItem` for every position, which builds new fragments instead of releasing the ones the pager made.

The fix moves the pages into Browse's own child fragment manager and updates the remembered page from `setPrimaryItem`. The test helper `shownFigure` has to follow the pages there. It looks up the "Browse" fragment by tag and scans its child manager for the `MinifigViewFragment` whose view sits in the pager at the current scroll offset. I prefer child ownership over clearing the activity manager by hand, because it ties the pages' lifetime to Browse. The test for counts changed elsewhere sets 8683-2 to 4 from the List tab, switches back to Browse, and expects the shown `minifig_have` to read "4". I put this before the series-0 step, because series 0 now sets the pager's current item itself.

For recreation, the test keeps the `minifig_image` view of the Robot page from before `controller.recreate()`. Afterwards it expects that image's drawable to be null, which proves the old pages were released. It also counts fragments tagged "Grid" in the new activity's manager and expects exactly one, so the hidden Grid tab is restored rather than added again. Both checks go into the existing recreate test.

In the grid test, a count that drops to 1 hides the number label. That probably stays hidden when the view is bound again with a larger count. The edge case is a recycled cell. So the test steps 8683-1 through 1 and then 2, pausing and resuming each time. It then expects the first have cell's `minifig_num` to be visible and to read "2". For the List tab, I detach and then attach that fragment with `commitNow`. The new view's `series_spinner` should then have 3 entries, matching what the app shows on first creation.

The series test walks `nextSeries` from `SERIES_1_NUMBER` until `SERIES_INVALID`. Each step asserts that `set(s)` is not empty. The walk length should equal `SERIES_COUNT`, and `previousSeries` must invert every step backwards. This matters because `getMinifigsForSeries` now filters on the Series column instead of matching SetName against `MinifigSeries.set`, so the set names are no longer the join key. The same test checks that `getMinifigs()` contains the figure returned by `getMinifig("8684-2")`. Figures from different queries should compare equal by set id, which equality on `Minifig` probably needs to provide. I still need to look at how `equals` is defined there.

`MinifigSeries` now needs importing here, and `assertFalse`, `ArrayList` and `assertTrue` must be available. `UpgradeAndAnalyticsTest` is separate. It now expects `trackException` to emit an "Errors" event only while analytics is on, and nothing once it is off. The parser close and the batch-key separators are also separate and have no tests here.